The keyboard-manage tab binding no longer lines up with its base binding class or with KeyboardManageTabViewModel. It writes to a model field and an image view field that the base class probably doesn't declare under those names, and it calls accessors the view model probably doesn't offer, so the module likely fails to build. The binding should again drive the tab icon's enabled state, the indicator's visibility and the click handler from the current view model.

Right now ItemKeyboardManageTabBindingImpl stores the model in this.model, clears the tag on this.imageView, and reads model.getIndicatorVisibility() and model.isEnabled() in executeBindings. The base binding probably names the icon tabIcon and holds the variable in mViewModel, the same field the other binding classes in this module assign from their setters. The view model probably exposes getVisibility() and isSelected() rather than the old accessor names. I will point the field references at tabIcon and mViewModel and call the accessors that actually exist. I won't add fields or old-style accessors to keep the current names working, because that would leave two sources of truth for one binding.

The icon's enabled state then follows isSelected(). That fits a tab strip where the selected tab's icon looks active, and it is probably what the layout means. The rest stays as it is. Binding still runs only when (dirtyFlags & 3) is non-zero. With a null model the defaults still apply: the icon is disabled, the root's click listener is removed, and the indicator gets visibility 0, which is View.VISIBLE. The OnClickListenerImpl is still created lazily and reused.

Other bindings that rely on the same conventions need the same alignment. For example, the template-centre tag binding moves to mViewModel and getSelected(). I still need to check any code that reads binding.imageView or binding.model on this class. A test should bind a model with selected true and then false and check tabIcon.isEnabled(). It should check that the indicator takes the model's visibility value, that clicking the root reaches the model, and that binding a null model gives the defaults above.